The template-selection screen (SelectTemplateAttrYY) does not compile. Its pager adapter and page-change listener refer to types named `q` and `ViewPager.j_2`, which the AndroidX libraries do not provide. The screen should build against the real fragment-pager and ViewPager APIs, with no change to how it behaves.

SelectTemplateAttrYY builds a ViewPager with two fragments, myTemplateFragment and selectedTemplateFragment. It does this through an anonymous adapter subclass whose base type is imported as `androidx.fragment.app.q`. It also attaches an anonymous `ViewPager.j_2` page listener. The names are unclear and do not match public AndroidX types. The members the code overrides tell me what they are: the adapter takes the support FragmentManager and overrides getCount, so it matches FragmentPagerAdapter. The listener implements onPageScrolled and probably the other callbacks, so it matches ViewPager.OnPageChangeListener.

The smallest correct fix is to swap in those real types and the FragmentPagerAdapter import, leaving the method bodies alone. I considered FragmentStatePagerAdapter, but with only two fixed pages it adds nothing, and the one-argument constructor fits FragmentPagerAdapter. That constructor is deprecated but still works. A check should confirm the class compiles, that the pager shows both fragments, and that the page-change callbacks still fire.